The library dialog hard-codes the maximum version length as the bare literal 29 in two places: the version combo box and the version text field. If the allowed length changes, the two can drift apart. Both should take their limit from the shared constant that defines field limits. Separately, the parameter of the helper that decorates controls from a validation result has a misleading name and should be renamed for clarity.

Right now `createVersionComboBoxField` and `createVersionTextField` each call `setTextLimit(29)`. The comment in `createVersionComboBoxField` says a version can be at most 29 characters in both controls, but nothing ties the two literals together. The class implements `ILibraryDialogConstants`, and I expect that interface to already hold `tVERSION` as the version length limit, so I'll reference it directly and not introduce a new local constant. That keeps the limit defined in one place alongside the other dialog constants. Before relying on it, I should confirm that `tVERSION` is an int equal to 29 so behaviour stays identical. The comment can stay; it still describes the intent.

While I'm here, `setResultDecorate` takes a `Result` parameter called `validate`, which reads like a verb or a method. Renaming it to `result` matches what it holds, and since it's a private parameter nothing else is affected. A test could check that both version controls reject input beyond the constant's length and accept input exactly at it.